The utility class for intents, permissions, bitmaps and content URIs is hard to read. It uses raw numbers where Android has named constants: 268435456 for the new-task intent flag, 2 for the never-overscroll mode, and 0 for a granted permission. Comments exist only to explain those numbers. Local variables have unclear names with numeric suffixes, such as target2, docId2, docId3, split2, type2 and intent2, and there is needless explicit boxing. The code should read clearly and use the platform's own names, and its behaviour must stay exactly the same. This matters because reviewers should not have to look up magic numbers.

The class does ordinary work: it starts settings and market screens, requests runtime permissions, saves bitmaps, and resolves document URIs to file paths. The permission-settings and market intents it builds set the flag 268435456 by number. disableOverScroll passes 2 to setOverScrollMode. The permission loop compares checkSelfPermission against 0. Comments sit next to some of these to explain what the number means. That is the smell. The comment and the value can drift apart, and a reader has to trust the comment.

My plan is to swap each number for its framework constant. For the flag that is Intent.FLAG_ACTIVITY_NEW_TASK, which equals 268435456. For the overscroll mode it is View.OVER_SCROLL_NEVER, which equals 2. For the permission check it is PackageManager.PERMISSION_GRANTED, which equals 0, so I need an import for PackageManager. Because the constants have exactly these values, behaviour stays the same. I will drop the comments that only decoded numbers. I will keep the one that explains why the new-task flag is there: a non-Activity context needs it. I will also keep the comment that says only missing permissions are requested. I could have defined class-level constants instead, but the platform names already say what is meant, so local constants would add nothing. setOverScrollMode still works through reflection. I am not changing that here. This is a readability pass, and removing the reflection is a separate decision.

Next come the names. In saveBitmapToFile and the other save method, target2 becomes file. In the content-URI resolver, docId2 and docId3 both become docId. That is legal because the first is declared inside the downloads if-block, which returns on every path. The second is declared after that block closes, so the two scopes do not overlap. I should still check the parts of that method I am not touching. If an earlier branch already declares docId, split or type in the enclosing scope, the rename would not compile. In openLiveWallpaperPicker, intent2 becomes previewIntent, which matches its purpose. It is built with the component extra, and it is used unless the API level is below 16 or chooserOnly is set.

For boxing, Integer.valueOf(mode) inside the Object array and the Long.valueOf and Integer.valueOf wrappers in the time formatter can go. Autoboxing produces the same objects, so String.format and Method.invoke behave the same. The tenths value stays truncated by the int cast, as its comment says.

The same cleanup is happening elsewhere. In the environment setup, requestWindowFeature(1), the 0x1000000 flags and setFormat(1) become Window.FEATURE_NO_TITLE, the hardware-accelerated layout flag and PixelFormat.RGBA_8888. That file also drops assignments that copied width and height into dpi and densityDpi, plus a duplicated width/height block. Tracker parameters and a pair of unused static accessors are tidied too. Since the SystemInfo.dpi and densityDpi assignments go away, I should check whether anything still reads those fields.

Tests should pin down that nothing observable moves. An intent from openPermissionSettings or the market helpers should carry exactly FLAG_ACTIVITY_NEW_TASK. disableOverScroll should leave the view in OVER_SCROLL_NEVER. The permission helper should request only the permissions that are not granted. The URI resolver should still handle "raw:" and "msf:" download ids, the image, video and audio media types, and return null for an unknown media type. The duration formatter should give the same strings as before, for example a leftover of 0.43 seconds producing "4".